In the memory game fragment, each grid-setup routine creates a fresh empty list for questionList and then immediately points questionList at sameBeanList. The empty list is never used. This is misleading next to the comment explaining that the two names must share one shuffled list. The redundant allocation should go, with behaviour left exactly as it is.

Each of the three setup paths fills sameBeanList with pairs and shuffles it once. They then assign a new ArrayList to questionList and straight away overwrite it with sameBeanList. The adapters for mIdGridview1 and mIdGridview2 are built from sameBeanList. The fresh list is dead: nothing reads it before the reassignment, so it is only garbage and noise. Worse, it suggests questionList is meant to be a separate copy, when the comment says the answer grid depends on questionList and sameBeanList being the same object in the same shuffled order. I considered copying sameBeanList into the new list instead, but that would break the aliasing the comment relies on. So I only drop the dead allocation and keep the plain reference assignment.

This is a cleanup in the same spirit as the tidying in the reasoning fragment's answer code. Behaviour should not change. A test should still pin down that, after any setup, questionList is the same instance as sameBeanList and keeps the shuffled order the player saw.